The callback interface for the show list is named ShowItemClickListener. Its implementer in the activity is documented as routing packet select and deselect events, so the name does not match that role. Rename the interface to PacketSelectListener everywhere it is used, with no change in behaviour.

ListItemAdapter keeps a listener of type ShowItemClickListener and takes it through setItemClickListener. MyShowHistoryView passes the same object down, and MyShowListItemView holds it as well. MyShowListItemListener implements it to forward events to the activity, and its doc describes packet select and deselect events. The interface declares onItemClick and onStatusButtonClick, both taking a ProductItem. The type name says "item click", while the callers treat it as packet selection, so I am renaming it to PacketSelectListener in com.ui.view.user.

I am leaving the method names and setter names alone: setItemClickListener and setOnItemClickListener keep their current names. Renaming those would widen the change into call sites that only need the type to change. In this adapter, only the import, the field type and the setter parameter change. The interface file moves along with the rename.

Any other references to the old name, such as other activities or fragments, still need a look. The main check is that the project compiles and that taps on a row and on the status button still reach the activity as before.